Several variable names in the image-viewing code are vague or leftover. Examples are `strings`, `mIcon` and `onShareSend` in the idea viewer's download task, and names like `rye`, `progressDialog3` and `val` in neighbouring screens. Readers have to guess what each one holds. Rename them so they describe their contents, with no change in behaviour.

The download task in MyIdeaViewActivity takes its URL from a varargs parameter named `strings`. It decodes the stream into a `Bitmap` named `mIcon`, which holds the downloaded image, not an icon. The share handler's catch clause binds its exception as `onShareSend`, which reads like a callback name. I'll rename these to `urls`, `bitmap` and `e`. The logic stays exactly as it is: the file name is still taken after the last '/', any failure still leaves the result null, and the exception is still printed. All three names are local, so nothing outside their scopes needs to follow.

The sibling activities use the same poor naming, so I'm cleaning them in the same pass. I'm not touching the `&` in the empty-state checks, because that would change behaviour. No new tests are needed. The existing behaviour of download, save and share should just keep working, and a compile confirms that every use was renamed.